The readxml methods in our SDT classes each call their read-status local something different: sIsValid here, OldStatus, Token and GX_I elsewhere. The name sIsValid is also misleading, since the variable holds a short status that can be a negative error position, not a yes/no flag. Anyone reading or searching these parsers has to relearn the variable in every class. We want one consistent, accurate name for this status across all the SDT readxml methods, including the comments that refer to it, with parsing behaviour and return values exactly as they are today.

In SdtNotaFiscal.readxml, the local sIsValid starts at 1. If the outer element has children, it takes the result of oReader.read(), and it is one of the two conditions that keep the while loop running. In each field branch it decides whether readOk becomes 1, and then it is overwritten by the next read. In the Item branch it can also take the result of readxmlcollection. When no field name matches during a pass, it becomes the negated pass count, nOutParmCount times -1, and the readxml return value is taken from it at both exits.

So "IsValid" describes it poorly. It is an error or status code whose sign matters and whose magnitude points at a pass number. The sibling classes compound this: SdtLogSisDia uses OldStatus, SdtFusoFiliais_FusoFilial uses Token, and Sdtcfinsfab uses GX_I, all for the same role in the same loop shape. I'll settle on GXSoapError everywhere. It says what a non-positive value means, and it sits next to the sSOAPErrMsg text that a failing pass appends to.

I'm keeping this a pure rename. The code invites other cleanups: a shared helper for the repeated check-then-read block, turning the separate ifs into else-ifs, or fixing the silent narrowing in the (short) and (int) casts. Each of those changes behaviour or risks it. The separate ifs deliberately let one pass consume several ordered fields, and the negative return depends on counting passes, not fields. Mixing those changes into a naming change would make review harder, so they stay out.

Every occurrence has to move together: the declaration, the initial read, the loop condition, each readOk guard and the read after it, the collection assignment, the negative assignment and both returns. Otherwise the method either won't compile or will quietly test a stale variable. The comments in the Item branch mention the variable by name, so they change too. Otherwise they would describe something that no longer exists. I still need to check that no field called GXSoapError exists in this class or in GXXMLSerializable or GxSilentTrnSdt. A local with that name would shadow it: it would still compile but read confusingly. The same edit runs through the other SDT classes, several of which are outside this file, and each needs the same complete sweep.

The edge cases are the ones the rename must not disturb. An element with no children still returns 1 without advancing the reader. An empty Item element still creates the collection and leaves the status at its earlier value. A failing collection read still has its status overwritten by the read that follows it. An unknown child on the third pass still yields -3 and appends "Error reading" plus the tag to the shared message. readOk still reflects the status before the current element's read, not the parsed value.

A test should pin that behaviour to fixed inputs before and after. Feed readxml a well-formed NotaFiscal with fields in declared order and several Item entries, and check the positive return and the populated fields. Feed an empty outer element and expect 1. Feed an element whose children are an unknown one first and then a known one, and check the return value and the appended message. Finally, make the items collection fail and confirm that the following read overwrites that status. The same checks, scaled down, apply to the other renamed classes.